The request callbacks in the lottery payment screen have names that mislead readers. The one that handles the current-issue reply is named after "fast three", though it serves every lottery type. The stop-sale-period handler is an unclear numbered "XiaDan" variant. These names should say what each callback handles. Doing so would keep the order and chase-issue flows readable. It should match the naming in the sibling screens and fragments that share these requests.

In this activity, getIssue sends GetLotteryIssuePost with the first order's lottery type, and the reply goes to getFastThreeIssueCallBack. That callback stores the current issue in the shared AppConfig fields for whatever lottery type the order has, so the "fast three" name is just wrong. getLotteryStopTime calls LotteryStop, and the reply goes to getXiaDanCallBack5. Its doc comment already says it receives the stop-sale period used to build the 11-choose-5 chase issue list. The trailing 5 tells a reader nothing. I'll rename them getIssueCallBack and getLotteryStopCallBack, after the request each one answers. I won't tie the names to a lottery type, since the types a handler covers can grow.

This is a pure rename of private fields. Behaviour stays the same, and since the fields are private, only this class's references need updating. The same names are used in AvanZhuihaoFragment2, SurePaymentFragment, ElectionFiveActivity, ArrangeThreeActivity and LotteryResultActivity, so they should be renamed the same way, along with any comments there that mention the old names. BuyJiFenActivity reuses getFastThreeIssueCallBack for buyCredit, which is a different request, so there it should become a credit-purchase name instead. No new test is needed. A clean compile, plus the existing order and chase flows still working, is enough.